On the line schedule screen, the names used across the presenter, view and router contracts do not describe what they do. `showEmptyState` runs after the routes are drawn and fits them on the map. `hideRoutes` also fits the routes rather than hiding them. `clearMap` sets up the station list and map. `onLineMapReady` navigates up, and `clearTraffic` leaves the line page. Anyone reading or changing this code is misled. The contracts should use names that match the behaviour, and the screen must behave exactly as it does today.

Right now SchedulePresenter and LineFragment talk through names that have drifted from their behaviour. After drawing, the fragment calls `getPresenter().showEmptyState()`, even when graphs is empty. The presenter answers with `view?.hideRoutes()`, which goes to the map fragment's getMapAsync and, once the map is ready, fits the routes. `clearMap` builds the station list first and then the map. `highlightStation(direction)` sets the direction, refits, and updates the markers for direction 1 or 2. On the router side, `onLineMapReady` just calls navigateUp on the nav controller. `onTrafficSelected` opens a traffic deep link, and `onLineRouteDrawn` opens a station. `clearTraffic` and `showStationIndex` have the same problem.

The fix is a pure rename, so every name states what happens. `showEmptyState` becomes `onRoutesDrawn`, `hideRoutes` becomes `fitRoutesInView`, and `clearMap` becomes `setupViews`. `highlightStation` becomes `showDirection`, and its Java parameter becomes `direction` instead of `currentStationIndex`. `showStationIndex` becomes `selectDirection`, and `clearTraffic` becomes `navigateUp`. On the router, the three methods become `navigateUp`, `openTraffic` and `openStation`. I could instead rewrite the method bodies to match the old names, for example making `hideRoutes` actually hide. That would change behaviour, and nothing asks for that. Renaming keeps the control flow as it is.

Several files have to move together: the LineMapView, LineMapListener and StationTrafficView Java interfaces, LineFragment, ScheduleRouterImpl, and the presenter. The click listener on clearTrafficButton and the direction handler in the fragment must call the new presenter names. The StationTrafficView doc comment that mentions clearTraffic needs updating too. Other implementers or callers of these interfaces, such as other fragments, tests or mocks, probably exist and still need a look, because they will stop compiling. Behaviour stays the same in every path. The `lineRef == "0"` fallback and the getLine error path still navigate up. The analytics event in `selectDirection` is still tracked only when line is non-null, and the direction changes either way.

A test should pin the wiring, not the names. `onRoutesDrawn` should trigger a refit. `selectDirection` should update the direction and call `showDirection` and then `fitRoutesInView`. Restoring with a missing lineRef, or failing getLine, should call the router's `navigateUp`. `showTraffic` and `showStation` should reach `openTraffic` and `openStation` only when a line is loaded.